FlagInvoker, along with several sibling invokers, declares its local for AppConfig.defaultFalseFlow with the unclear type name o1_2 from package u70. That hides that the value is a MutableStateFlow and makes the code hard to read. The declared type should say what it is.

Right now FlagInvoker implements Function0. For variants 0 and 1 it reads AppConfig.defaultFalseFlow into a local typed as u70.o1_2. It then gets isEnabled from FeatureFlags for "enable_back_native_int_ad" or "track_splash_ad_loading". The local is never used again; it only touches the field. The real problem is the type name. Nothing says o1_2 is a state flow. I'll import kotlinx.coroutines.flow.MutableStateFlow and declare both locals with it. I won't drop the locals: removing the field read could change when AppConfig initializes, and a rename should not change behavior.

The same u70.o1_2 local shows up in other invokers: MonthDayOrFileReportInvoker, AiGenerateInvoker, ConfigOrContextInvoker, LinkDialogPreviewInvoker, LogCollectConfig and others. Those should change together so no u70 import is left behind. AppConfig.defaultFalseFlow probably also needs its declared type to be MutableStateFlow, or this won't compile. A test should confirm each variant still returns the same flag result as before.